NewsListView's static accessors, which its helper classes use, have inconsistent names: some end in "Of" (dataSourceOf, pendingBlockRefreshOf, refreshParamsPendingOf), some are setters, and some no longer say what they mean. "Refresh params pending" actually means a pending popular-channel refresh. Callers should read clearly with conventional get/is/set names so the list-view helpers are easier to follow and maintain. Behaviour must stay the same.

When DeferredRefreshRunnable runs, it refreshes the list from the top in three cases. The first is when InterestSplashManager has a non-empty refresh message and the data source is a StreamCard. The second is when a block refresh is pending and the StreamCard data source has a non-empty sticky URL, and that case then clears the block flag. The third is when the params flag is set, and that case then clears it. The logic is fine. The problem is the accessor names. dataSourceOf and refreshParamsPendingOf hide what they return, and the third flag is really about a pending popular refresh. I am renaming NewsListView's accessors to getDataSource, isPendingBlockRefresh, isPendingPopularRefresh and setPendingPopularRefresh, and keeping setPendingBlockRefresh as it is.

I am not restructuring the runnable or merging its branches. I keep the same order, the same conditions and the same flag resets, so that each case clears only its own flag. The other helpers have to move to the new names in the same step, or the build breaks. Those are the pull-refresh, scroll, animation, start-up and popup listeners. Each also needs a look wherever its logic is reworded, for example where getListType now stands in for the old type match. A test should check that each branch still calls refreshFromTop(true), and that the block and popular flags are reset to false only on their own paths.